The composable helpers in ViewModelBinder still declare their composer parameters and the composer returned by startRestartGroup as the project's own UiComposer type. Other UI files in the same package are moving to the Compose runtime's Composer. Until this file follows, bindViewModel and ErrorDialog cannot take the composer that callers now pass. Their restart lambdas also cast to a type the rest of the code no longer uses. I want both functions typed against the runtime Composer, with their skipping, restart and default-argument behaviour left exactly as it is.

bindViewModel and ErrorDialog each open a restart group with a fixed key (-826144639 and 98144820). bindViewModel skips to the group end when changed is 0 and the composer is skipping. ErrorDialog swaps in NoOpLambda when bit 1 of defaults is set. Each registers a restart lambda that casts its composer argument and recurses. Before recursing, it remaps the changed flags with the 0x12492492 / 0x24924924 / 0xc9249249 masks. Every one of these places names UiComposer: the parameter, the local scopeComposer and the cast. The sibling files StepIndicatorHints, IllustrationKt and SmsViewContent are switching to androidx.compose.runtime.Composer, so this file has to match or the types will not line up across callers.

The fix is a pure type change. I import androidx.compose.runtime.Composer and replace UiComposer in the signatures, the locals and both restart-lambda casts. I keep the group keys, the flag arithmetic and the defaults handling untouched so that recomposition keys and skip decisions do not move. One alternative is to keep UiComposer as an alias or wrapper. I reject it because the sibling files call runtime methods directly, such as getSkipping and getCompoundKeyHash, and a wrapper would just hide that.

I still need to check two things. First, that startRestartGroup, isSkipping and skipToGroupEnd all exist under those names on the runtime Composer. Second, that any remaining callers of bindViewModel or ErrorDialog elsewhere pass a Composer. The import sits above the existing androidx.lifecycle import, which is cosmetic. A test should render ErrorDialog with and without onDismiss and check that the no-op default applies. It should also confirm that bindViewModel skips when changed is 0 and the composer is skipping.